The device list on the left remembers the wrong thing. Clicking or auto-selecting a row stores and looks up the device by the name shown in the row. The restore logic, though, matches the stored value against each device's MAC. So the last-clicked device is never re-selected after a refresh, and the data, weather request and QR code can be looked up under the wrong key. Devices should be identified by MAC throughout, so the remembered selection comes back correctly. The fragment's setup and teardown should also run reliably at the normal lifecycle points.

Right now the item click handler and selectView both take the key from holder.nameText. That name is saved through AppPreferences.setLastClickedDevice, passed to deviceStore.getWholeData, and sent to deviceSettings.sendWeather. Both restore paths in the list-building code read the saved value back with getLastClickedDevice. They compare it against device.getDeviceMac(), and the comment there says so explicitly. A display name will almost never equal a MAC, so the saved selection probably never matches. The fallback kicks in instead: the first device's QR is shown and no row is selected.

The fix is to read the key from holder.macView in both places where the holder is consulted. That makes the stored value, the store lookup, the weather request and the QR lookup all use the same identifier that the restore loops already expect. I prefer this to changing the restore loops to compare names. Names are not guaranteed unique, and showDevice is already handed device names that the restore path derives from MACs. The doc comment on selectView should then say "device MAC" rather than "device name". I keep the local variable name deviceName to keep the change small, although it now holds a MAC.

The file also goes through helper calls whose meaning is unclear: d(), c(), and lifecycle-looking methods f(Bundle) and q(). I am replacing them with the plain Fragment API. That means getActivity() for the context passed to AppPreferences, ScreenMetrics, QrCodeUtil, DeviceListAdapter and the colour lookups, and getContext() in selectItem. The setup becomes an onActivityCreated override and the teardown becomes an onDestroy override. That way it is obvious, and guaranteed by the framework, that deviceStore and deviceSettings are assigned and leftLayout's visibility is set from getShare after the view exists. It also guarantees that timeoutHandler.removeCallbacksAndMessages(null) runs when the fragment is destroyed. The same treatment is going into QrCodeFragment and MenuFragment, so the fragments stay consistent.

The selection callback is now called onDeviceSelected instead of onWholeDataSelected. The interface behind emptyCallback and every implementer, probably the host activity, need the matching rename, and I still need to check those. The AppPreferences accessors used in MenuFragment are also being renamed. Whichever names end up in AppPreferences must line up with every caller.

Edge cases. getActivity() returns null once the fragment is detached. The 30-second cycle is re-armed inside selectView and showDevice whenever getStext equals "开". Clearing the handler in onDestroy is what stops a queued step from calling selectView afterwards, so that call must stay in onDestroy. The empty-list path still shows nothing. When no saved MAC matches, the first device's QR is still shown without highlighting a row. A null saved value in selectItem skips checkDeviceExist, as it does today.

A test should pin down several things. Clicking a row persists that row's MAC rather than its label. Rebuilding the list, whether sorted by "首字母先后" or not, re-selects the row whose getDeviceMac equals the saved value. The callback then receives getWholeData for that MAC, and the QR comes from that record's getQR. leftLayout is visible only when getShare is "开". After onDestroy, no pending message with what 1 remains on timeoutHandler.